The networking library the app depends on now uses new names for its response callback. The old interface `ResponseCallback` and its methods `onStart`, `onError` and `onResponse` are replaced by `RequestListener` with `onRequestStarted`, `onRequestFailed` and `onRequestFinished`. `NetworkResult.getCode()` is now `getStatusCode()`. The database response handlers still use the old names, so they no longer compile against the current library. Bring the restore-from-app handler, and its sibling handlers, onto the new names. Sync, backup, restore and reset must keep working, with the same behaviour and the same error reporting as before.

`RestoreAppResponseHandler` implements the library's old `ResponseCallback`. It has an empty `onStart`. `onError` saves `previousTime` again as the last sync date and reports a `CountedName("restoreDataFromApp", code)`. `onResponse` switches on the HTTP code. On 200 it applies the JSON rows. On a `JSONException`, or on any code other than 200, it saves `previousTime` again and reports the same name with the code. The code is read through `networkResult.getCode()` in four places. Since the library renamed the interface, its three callbacks and the status-code getter, none of this binds any more.

I want a straight rename and nothing more. I swap the import and the `implements` clause to `RequestListener`, rename the three overrides, and switch every `getCode()` to `getStatusCode()`. I considered a small adapter class that keeps the old method names and forwards to the new interface. That would only hide the drift and leave two vocabularies in the codebase. The handlers are small and all follow the same pattern, so renaming them directly is cleaner. The `@Override` annotations are useful here: if a name is misspelled or a parameter list no longer matches the library, the compiler rejects it. The 200 branch, the row upserts and the purge/mark-synced logic stay untouched. The error names stay exactly as they are, including `RestoreServerResponseHandler` reporting "restoreDataFromServer" on parse failure.

The same edit is needed in `RestoreVersionResponseHandler`, `RestoreServerResponseHandler` and `ResetResponseHandler`. Anything else that builds requests with these listeners probably also needs checking for the old names. A test should pin down behaviour across the rename. A 200 response with valid data ends in `onCleared`. A non-200 code, or a failure callback, reports the right name with the code from `getStatusCode()`. For the restore handlers, `previousTime` is saved again on every failure path.